The application class exposes several duplicate static image-display options. Portraits, room covers, gifts and medals each appear under extra names that only point at the same underlying options. Callers pick these names inconsistently, which makes it unclear which placeholder set an image gets. Collapse the duplicates so every caller uses the one canonical option per image kind, with unchanged on-screen behaviour.

Right now, after the universal image loader is initialised, the application copies a few objects into a row of static aliases. optionsDefault goes into avatarOptions, avatarImageOptions, smallAvatarOptions and AVATAR_OPTIONS. optionsRoomBg goes into ROOM_COVER_OPTIONS, roomImageOptions and coverImageOptions. optionsGift goes into giftImageOptions and optionsMedal into medalImageOptions. Each alias holds exactly the same instance as its canonical field, so there is no separate configuration behind any of them. The aliases only add names and an extra assignment step that has to stay in sync. I'll drop the alias fields and their assignments and keep optionsDefault, optionsRoomBg, optionsGift, optionsMedal and defaultDisplayOptions as they are.

The alternative is to keep the aliases and mark them deprecated. That would leave the same ambiguity in place, and since each alias is a plain reassignment, switching callers to the canonical name cannot change what they render. The real work is updating every call site. That includes AchieveFragment for gifts and medals, CharmRankFragment2 for avatars and room covers, ClanAdapter, KRoomListAdapter, UploadMVFileActivity, AvatarFriendsAdapter and SpyMsgAdapter, plus probably further files. Once the fields are gone the compiler will flag any reference I miss, which is the main safeguard. There is little runtime behaviour to test. A build that compiles, plus a quick check that avatars, room covers, gifts and medals still show their usual placeholders, covers it.